When a user picks a photo in the photo picker, the image has nowhere to go in the design. The picker only lists the gallery. A chosen photo should be placed as a sticker on the design canvas, at a sensible scale and horizontal position, so users can add their own pictures to a logo.

PhotoPickerActivity today holds the empty view, the photo RecyclerView and the album loader callbacks. Those are enough to browse albums and report a choice. Nothing in it refers to a sticker layer, so the listeners that handle a loaded photo probably have no target for placing it. I plan to add public fields for the StickerView the photo lands on, plus a stickerController, along with a scaleFactor and an x position. Public fields match how the existing members are exposed, and the load and request listeners can read them directly. Passing these values through every callback signature would be the alternative, and it seems heavier.

There is an edge case. While the picker is showing only the gallery, the two StickerView fields are null, so each listener has to check for null before adding a sticker. StickerLoadListener and PhotoPickerRequestListener probably also need changes to read and write the new fields. A test should confirm two things: a picked photo appears on the sticker view with the stored scale and x, and picking with no sticker view set does not crash.